Listing or searching ship nodes by example does not filter properly. When a caller passes a ShipNode template element with attribute values such as ShipNode, NodeType, OwnerKey, or a Createts range, those values are not turned into conditions on the ship node table, so the query is not narrowed the way it is for other entities. Ship node lookups should honour every mapped attribute, including numeric, flag and date fields, an Intersect child, and extension criteria. Without this, screens and APIs that search nodes by example return the wrong rows.

The ship node DB home already builds its insert, update and select statements, and the last of these finishes by returning the statement string. I find nothing in this class that reads a template element's attributes and turns them into conditions on the ship node columns. Whether the inherited default returns an empty clause or something else still needs a look. Either way, a search by example on ship nodes is not narrowed by the attributes the caller sets.

Other homes in the same effort are getting the same capability. The item classification attributes home gets a string where-clause builder. The order line schedule home gets an intersecting clause that joins its conditions with "OR". The sourcing rule header home gets a variant that builds on a PLTQueryBuilder. For ship node I follow the string-based form the classification home uses. I call addWhereClauseForNonDateDT for every non-date column and addWhereClauseForDates for the date columns, and I thread the notFirst flag through each call so that only conditions after the first get the "AND" joiner. A hand-written or reflection-based builder would drift from the column mapping the helpers already apply, so staying with the helpers keeps ship node consistent with its siblings. I am not moving ship node to the query-builder variant here.

The mapping has to match the table exactly. Most attributes are strings. TimeDiff, Latitude, Longitude, DefaultDeclaredValue, ReceiptProcessingTime, ReceiptProcessingTimeForForwarding and SupplyDemandDifferenceThreshold are doubles. Lockid, MaxDaysToScheduleBefore, DefaultPersonDayHours, MaxConcurrentWaves and ReceiptProcessingTimeForFutureInventory are longs. Createts and Modifyts are YTimestamp, and ExportLicenseExpDate is YDate. Several attribute names differ from their columns: RequiresChangeRequest goes to REQUIRES_CHANGE_REQEUST (the column is spelled that way), IsItemBasedAllocationAllowed to IS_IBA_ALLOWED, MaxDaysToScheduleBefore to MAX_DAYS_TO_SCH_BEFORE, and OverAllocateAdjustReasonCode-style names to their short forms. A wrong pairing here would silently ignore the attribute, so each one needs checking against the entity definition.

After the column conditions I add three more pieces. If the element has an Intersect child, I ask getIntersectingClause for it and, when the result is not void, append it with " AND " if something came before. Extension criteria from getExtendedWhereClause are joined the same way. Finally addAdvancedWhereClause gets the buffer. I should confirm that getIntersectingClause is available for ship node. I should also check whether addAdvancedWhereClause inserts its own joiner, because I do not pass notFirst to it. If the buffer ends up non-empty, I wrap it in " ( " and " ) " so callers can combine it safely with other conditions. An empty element yields an empty string.

The method is public and takes the element and a tableCode, the same as the other homes, so callers that already use this method on sibling entities should pick up ship node without changes. The other homes in this effort change in the same way, and any code that assumed ship node had no such clause may need a look.

A test should cover several cases:
- An element with only ShipNode set gives a clause on SHIP_NODE wrapped in parentheses.
- Two attributes are joined by exactly one AND.
- Numeric attributes such as Latitude or Lockid are handled by their type.
- A Createts range produces a timestamp condition.
- An Intersect child is appended with AND.
- An element with no recognised attributes returns an empty string.
- A mapping case such as RequiresChangeRequest targets the REQUIRES_CHANGE_REQEUST column.